In multitasking level 16, the alpha fade-out on an image can keep running after the level's animations are cancelled. The fade then drags the image's opacity back down after it has been restored to full. Cancelling should stop every running fade so the images stay fully visible.

Right now cancelAnimations nulls listeners, calls clearAnimation on each imageView, and then calls resetViewState to bring alpha back to 1. The fade is different. It is an ObjectAnimator built in the fade method on the image's "alpha" property (1f to 0f, 300 ms, AccelerateInterpolator) and then just started, with no reference kept. clearAnimation only affects view Animations, not property animators. So a fade started shortly before cancelAnimations keeps driving alpha toward 0 after resetViewState has set it to 1, and the image can end up invisible.

I'll keep each fade animator in a list on the fragment. In cancelAnimations I'll cancel each one and clear the list, before resetViewState, so nothing can overwrite the restored alpha. The fade has no listener, so cancelling it triggers no callback. I'm not removing finished animators from the list: calling cancel on an animator that has already ended does nothing, and the list is cleared on every cancel. A test should start a fade, call cancelAnimations right away, run past 300 ms, and check that alpha is still 1.